The market screen shows no index or futures quotes while the turnover lookup or the TWA00 commodity lookup is still pending, and shows none at all if either lookup fails. Quotes should appear as they come regardless, with the estimated turnover filled in when its data is available. The screen tests also need to feed rows to a data type that the app subscribes to for more than one target, and to check both the success and the failure case.

In the test base, the fake quote socket answers each Subscribe request and stores the reply in `subscriptions`, keyed only by the request's DataType. So if the app subscribes to one DataType twice with different Values, the later request overwrites the earlier one. `sendRow` then picks up whichever provider id came last, and a row for TXF1 or TWA00 may go out under the wrong subscription. The reply is also stored before `SubscribeChooseColumnsResult` is sent back. That means `sendRow` can see the entry and push a row whose provider id the client has not learned yet. I'll key entries by "DataType/Value" and store each one only after sending the result. That way, a non-null entry means the app already holds that provider id.

For `sendRow`, adding a `value` parameter is the obvious step. Most rows already carry their target in 標的, so I'll default it to `values["標的"].orEmpty()`. Existing callers keep working, and "" matches a subscription to everything. The real fix is in MarketViewModel. Its `combine` waits for all three flows, and a single `.catch` ends the whole chain, so a failed lookup stops all quotes. The lookups will become eager StateFlows that each catch their own errors, read as they stand when each quote arrives. The tests should pin down that both prices appear and the distance shows as "19" with and without the DTNO data served. They should also check that the turnover estimate shows "3000" when the data is there.